The work tab tests assume the signed-in account sees only a handful of modules. The project manager's seeded role is meant to carry its full set of menus so that every work module can be exercised. Expectations need to match that account.

Right now the helper that opens data analysis waits until the work tab's RecyclerView adapter reports exactly 5 items. It taps row 4, expects EquipmentListActivity to start, and asserts that the equipment list holds 2 entries. Once sign-in goes through the project manager's seeded menus, the tab holds 25 modules. The equality check would then never become true and waitFor would time out. The data analysis screen probably also gains entries from the wider grant, so I expect 4 there.

I could loosen the wait to a lower bound. I would rather keep exact counts, because they pin down what the role is granted. In the full menu order, position 4 is still the data analysis item, so the tap stays on row 4. The test should confirm that this row still opens EquipmentListActivity with the expected count. A companion test is meant to walk every granted module to its screen.